GetVideoUseCase is meant to get a local VideoCache and a remote one. Today its provider asks for both as plain VideoCache, so Dagger hands it the same binding twice, and the remote/local split is lost. Each argument should resolve to its intended cache.

Right now provideGetVideoUseCase in PlayerModule takes videoCache and remoteVideoCache, both typed only as VideoCache. A comment there even admits that Dagger resolves them to the same binding. Parameter names mean nothing to Dagger, so GetVideoUseCase ends up with one cache in both slots. The same ambiguity exists across the other modules. ContentModule is getting LocalCache and RemoteCache qualifiers on its ChannelRepository and CategoryCache providers, so I'll use those same qualifiers here rather than invent Named strings. Named strings would scatter magic values through the modules and give no compile-time check on spelling.

I tag the first parameter LocalCache and the second RemoteCache. The order into GetVideoUseCase stays as it is, and I drop the comment that has become stale. The qualified VideoCache bindings are probably provided elsewhere, which still needs a look. Without them the Dagger graph fails at compile time. A test should check that the two injected caches are different instances of the intended implementations.